The wire message builders, including CUserRouterUidRespBuilder, extend a base class named a_2, override an unclear b() method, and call d() for unknown fields. Move them onto the typed Message.Builder API so build() returns the concrete message type and callers get readable, consistent builder code.

Right now CUserRouterUidRespBuilder extends a_2 and overrides b() only to forward to build(). It passes d() as the final constructor argument of CUserRouterUidResp, and that argument holds the unknown fields. Nothing in the names tells a reader what b() or d() do. The sibling builders in the user, group and follow packages follow the same pattern, so I'm converting them all together rather than adding per-class shims. I switch the superclass to Message.Builder<CUserRouterUidResp, CUserRouterUidRespBuilder>, which makes build() the typed entry point, so the b() forwarder goes away. The unknown fields now come from buildUnknownFields(), and the unused a_2 import is deleted.

Behaviour should stay the same. setUserId still returns this for chaining, and build() still accepts a null userId. A test should build with and without userId, check the value round-trips, and check that unknown fields still carry through the unknown-fields argument. Any caller that used b() probably needs a look.